Across the activities, the setup helpers have misleading names. Methods called initGestureDetector or setupWindow actually build views, lists and fragments, and have nothing to do with gestures or window setup. Readers are misled about what runs in onCreate. The names should describe what each method really does.

In DistributionMemberActivity, onCreate clears the gesture detector by passing null to setGestureDetector. It then calls initGestureDetector, which creates DistributionHelp over the drag_item_layout RelativeLayout and dragLayout, so it is really drag setup. Next it calls setupWindow, which builds the members list and the distribution UI. Both names are wrong, and "initGestureDetector" is especially confusing right after the detector was nulled. I rename them initDrag and initView and keep the call order and the try/catch unchanged. Only names change, so there is no change in behaviour.

The same misnaming runs through the other activities, which I bring to the same convention. Most become initView. In GroupDetailActivity, setupWindow starts by rebinding the fragment's order, so there it becomes bindGroupOrder. Comments that mention the old names need updating too. A compile plus a quick launch of each screen is enough to check this. No new test is needed.